The fragment and the cache still cast values to SyncItem, SharePermission, FileInfo and List<SyncItem> when reading them out of collections that are already typed. Examples are the folder history stack, the items list, and the entries, tasks and downloads maps. The casts add nothing. They clutter the navigation and file-opening code, draw redundant-cast warnings, and make the code look as if the collections were raw. Remove them so the code reads cleanly and the compiler checks the element types. Behaviour must not change.

In the fragment, the back-navigation path pops folderHistory and casts the result to SyncItem. This happens both in the loop that unwinds the history up to a given item and where currentElement is restored. onItemClick casts items.get(position) to SyncItem in several places, and so does the loop that gathers image files. In the cache, values from entries, tasks and downloads are cast to List<SyncItem>, SharePermission and FileInfo. Dropping these casts only compiles cleanly if the collections are generic, and I expect that folderHistory and items are probably already declared with SyncItem as the element type. I still need to check those declarations in the fragment before I drop the casts. If either field turned out to be raw, the fix would be to type the field, not to keep the casts.

I am only removing casts. I am not rewriting the surrounding logic. The empty-bodied while loop stays as it is. So does the null check on the popped element, which restores the open path from the arguments or falls back to the user root. item.equals still receives the same popped object. A null element in folderHistory still pops as null, both with and without the cast, so that case is unchanged.

The cache keeps the other conversions it already has, such as new ArrayList(list) and the (String) casts on iterator results. Those depend on how the iterators are typed, and I will leave them alone unless they are clearly redundant too. Since the compiled behaviour should be identical, there is no new runtime behaviour for a test to pin down. The checks that matter are that the build passes with no new unchecked warnings, and that back navigation and opening files from the list behave as before.